The v2 bonus roulette API client declares its return types with opaque types named `a0` and `k`. Nobody can tell from the interface what a call returns or how callers should subscribe to it. The interface should instead declare the standard RxJava types: a single result for the boost and request calls, and an optional result for fetching the roulette. That makes the contract readable and consistent with the other bonus roulette clients.

Today `boostGameBonus` and `requestGameBonus` return `a0<GameBonusResponse>`, and `requestBonusRoulette` returns `k<RouletteResponse>`. Where those names come from is unclear. The way they are used suggests `a0` is a single-value stream for the two POSTs and `k` is a maybe-style stream for the GET, so I map them to `Single` and `Maybe`. The endpoints, paths and the `X-REQUEST-ID` header stay as they are; only the declared types change.

There is one choice to make. This client sits beside other clients, some of which import from `io.reactivex.rxjava3.core` while others use plain `io.reactivex`. I am using `io.reactivex` here. That means I still need to confirm that the Retrofit instance building this client has a call adapter for that RxJava line. If both lines end up in use, both adapters have to be registered.

Whatever consumes this interface, probably a v2 repository, has to move its declared types to match. Its operator calls need checking against the real `Single` and `Maybe` APIs.

A test should pin down three things: the two POST methods return `Single`, the GET returns `Maybe`, and the header value still reaches the request.